The lifecycle test for the game SDK integration checks that activity callbacks are forwarded to the SDK. It does not cover the permission-request result callback, so a regression there would go unnoticed. Its callback calls may also run before the SDK's login dialog has come up, which makes the test depend on timing. The test should also verify permission results reaching the SDK, and it should be deterministic.

Right now `lifecycleCallsReachTheSdk` builds `MainActivity` through Robolectric and calls `onActivityResult`. It then runs a configuration change, a new intent, and the full pause/stop/restart/destroy cycle. After that it collects the first word of each log message under the "NofSDK" tag and asserts that each expected callback name is present. `onRequestPermissionsResult` is never called, so the test does not check whether the activity forwards it. I'll call `game.get().onRequestPermissionsResult(9, new String[0], new int[0])` right after the activity result, and add "onRequestPermissionsResult" to the expected names between "onNewIntent" and "onPause". Empty arrays are enough, because only the forwarded call is being checked, not how permissions are handled. The assertion uses `contains`, so order doesn't matter.

Setup probably starts SDK initialisation and login asynchronously. I'll add a `Play.waitFor` until `Play.dialogShowing(NofLoginDialog.class.getName())` returns true before the remaining callbacks fire, so they reach a fully started SDK. This needs an import of `com.teldetro.gamesdk.dialog.NofLoginDialog`. I'm assuming the `Play` helpers already exist in the test support code; I still need to confirm that.